On the main screen's search tab, two things are broken. Choosing a different sort order in the sort dialog does not reorder the results. The expectation is that picking "價格低到高" puts the cheapest product first. The reset button in the search menu also leaves the effect and price filters in place, so a search run after a reset stays narrowed to the old picks. Both should behave as users expect: sorting takes effect right away, and reset brings back the full unfiltered result set.

When an item is picked in the sort dialog, DialogItemClickListener stores the chosen sort on SearchBindData. On the search-fragment path it then calls pauseSearch and refreshResults, and the query is never rebuilt, so the new sort probably never reaches the request. I'll call buildSearchQuery in place of pauseSearch so the query carries the sort before the reload. The second path has the same shape. It calls refreshList and then loadSearchResults, and nothing rebuilds the request map. There I'll call buildRequestMap before refreshList and drop the separate loadSearchResults. I'm assuming refreshList triggers the load itself, which still needs a check. The comments there describe the old ordering and need rewording too.

Reset is case 5 of SearchMenuClickListener. It clears the query text, brand, category and the filter icon, but not the effect or price selection. Adding setSelectedEffect(null) and setSelectedPrice(null) next to setSelectedCategory(null) covers both. The comment should list the fields that are actually cleared.

In the existing search-tab test, after the back-press, I'll assert that the default order puts "Night Repair Serum" first. Then I'll tap hintText, look up the SortFilterDialog by tag, wait until the "價格低到高" view exists, tap it, and once the adapter is visible assert that "Citrus Body Wash" is first. In the effect-picker test, after the two-item effect search, I'll tap imageView and then clearButton and assert that the unfiltered search returns 7 items. A lower count would mean an effect or price filter survived the reset.